In the AdMob adaptor, every load callback currently clears the banner view reference along with the interstitial. As a result, later stop and destroy calls find no banner to stop or release. The banner view should stay referenced after a load result so cleanup still reaches it.

Right now both the failure and the success callback in AdmobAdaptor set mInterstitialAd and mAdView to null once the listener has been told. For the interstitial that makes sense. The identity check ad == mInterstitialAd has to stop matching after a result, so a later callback is not mistaken for that interstitial. For the banner it is wrong. The view is still live and may keep auto-refreshing, and stop and destroy probably depend on mAdView to tear it down. With the reference gone they quietly do nothing, and the banner probably leaks.

I will keep the interstitial clearing and stop nulling mAdView in both callbacks. I will also reword the comment, which currently claims both references are dropped. Clearing mAdView inside stop or destroy instead would need its own look. The sibling adaptors need the same change. A test should load a banner, fire the success and failure callbacks, and then check that destroy still reaches the view while a later callback is still reported as a banner.